The GameState accessors for per-stage star ratings are still named as generic "flag" values (getFlagValue, setFlagValue, getFlagCount), even though they read and write the stageStars array. That misleads anyone reading the difficulty-lock checks, badge selection and the code that records cleared difficulties. The accessors and their callers should say "stage stars", with behaviour unchanged.

In GameState, getFlagValue and setFlagValue index stageStars, and getFlagCount returns its length. They sit beside the real boolean flags, setFlag and isFlagSet, so the names suggest a link that does not exist. In LevelEntryListener, touchDown locks a difficulty above the stored value for RankSelectScreen.currentLevel - 1 unless achievement 3 is unlocked. touchUp uses the opposite test to decide whether to reset the tint and call super.touchUp. The comments call that stored value a "flag", which hides the fact that it is the best star count.

I am renaming the three accessors to getStageStars, setStageStars and getStageCount. Adding aliases would leave two names for the same thing, so I do not. Every caller has to move with the rename: both conditions and the comment here, RankSelectScreen (noLevelsCleared, the badge region, the mode-button locks), LevelManager's record update, and the SaveRoundTripTest and BossModeTest tests. The comparisons stay exactly as they are, so touchDown and touchUp keep complementary conditions. The existing tests, with only the names changed, should still pin the save round-trip and the recorded star values.